Some local variable names in Item are vague or misleading. `ret` holds split parts, and `itemWebUrl`/`itemWebUrl2` hide which attribute each one reads. Rename them so the code says what it does, with no change in behaviour. This should match similar naming cleanups elsewhere in the codebase.

In getCategoryIdFromCategoryGroup, the array from splitting on "_" is called `ret`. That suggests a return value, but the method returns only the last element. In the web-URL getter, `itemWebUrl` reads the "dataHref" attribute and `itemWebUrl2` reads "webLink". The names hide that there is a fallback order: dataHref is preferred, and webLink is used when dataHref is null. I'll rename them `parts`, `dataHref` and `webLink` so the logic reads directly. Adding comments instead of renaming would leave the misleading names in place.

This is purely local renaming. No signatures, attribute keys or conditions change. The null/empty guard on categoryGroup and the null checks on getItemAttributes and getItemAttributeNames stay as they are. Existing tests should cover it: the category id should still be the last "_"-separated segment, and the URL should still be dataHref when present and webLink otherwise.